The library screen's exit-confirmation button handler still imports the old app.dialog and app.extensions packages and calls the cryptic w6.g_2.e helper for its null checks. Other library handlers are moving to the new dialog, common, model and databinding packages and to standard Kotlin Intrinsics checks. This handler needs the same update so it compiles against the new layout and reads clearly.

Right now DialogDismissListener2 imports ConfirmDialog from app.dialog and ActivityUtils from app.extensions. Both switch branches check the captured dialog and activity with w6.g_2.e, passing the label string first and the value second. Then they dismiss the dialog and call ActivityUtils.exitApp. The packages are being reorganised across the library screen: dialog.ConfirmDialog, common.ActivityUtils and others. If this file keeps the old imports it probably stops compiling once the old packages go away. The w6.g_2 helper is also unclear to readers. Intrinsics.checkNotNullParameter does the same parameter check under a name people recognise.

I only touch imports and the null checks. The behaviour stays as it is: both cases still dismiss and exit, and the unused $r8$clinit reads stay. The argument order flips with Intrinsics, value first and then the name, so I have to get "$dialog" and "this$0" lined up with the right objects. The sibling handlers get the same treatment. A check should confirm that either button still dismisses the dialog and exits the app.